Several static sprite fields in GameCanvas2 have names that say nothing about what they are. boardButton2 and hWidget are the down and up scroll indicators. boardButton is the message box sprite. scoreBar2 is the panel that shows during spin selection. bWidgets and tzButton are just as unclear. The tests in MdplPoolTest read these fields by name through reflection, so their assertions are hard to follow. The fields should get names that match their roles, and the tests should keep checking the same behaviour under those names.

GameCanvas2 builds the scroll indicators in one block. It reads width, height and style from packedData and creates two sprites with the same settings. One gets setAnim(0) and the other setAnim(1), and both get layer 2 and order 2. The tests show that boardButton2 is linked while there is more below the list or the greeting box. After two DOWN presses it unlinks and hWidget links, and after UP hWidget unlinks again. So hWidget is the up arrow and boardButton2 is the down arrow. I'll rename them scrollUpArrow and scrollDownArrow. boardButton is the box whose nextAnim moves from 0 to 4 as the greeting scrolls, so it becomes messageLabel. scoreBar2 is set up in case 43 of the state switch. The test links it after pressing '1', checks that spinOffset[0] is negative, and sees it unlink on SELECT, so spinPanel fits. bWidgets becomes nameLabels and tzButton becomes carouselHighlight.

I'm renaming rather than adding accessors or aliases. The tests look up static fields by string through my(...), so a wrapper would leave the unclear names in place and only add indirection. Because of that string lookup, the compiler will not catch a missed test reference. A name that no longer exists would only fail when the test runs. So I need to check every my("...") string in MdplPoolTest against the new field names. That covers the level-list test, the greeting-box test and the spin test. Any other code that refers to these fields reflectively still needs a look.

The tests should keep pinning down the same behaviour. The down arrow is linked at the top of a scrollable list. The up arrow replaces it at the bottom. The message label's nextAnim follows scrolling. The spin panel links on '1' and unlinks on SELECT, with shotState ending at 1. Only the names change, not the assertions.